The app's backend address is fixed to one hard-coded URL, so it cannot be pointed at the local stub server or any other backend without editing code. The address should be configurable: an override at launch, otherwise a default that comes from app resources.

In ComposeLambda2, lambda id 6 ignores both of its arguments and returns one constant base URL string on every call. It probably feeds the Retrofit setup, so every build talks to that single address. To run the app against the stubs/ server on this machine, or against anything else, I would have to change the source. I want the address to be a setting. First I check the system property tara.base.url. If that is absent, I fall back to the base_url string resource, which I resolve through the Context taken from the Koin Scope passed in as first. Resources let each build flavour or machine supply its own default, and the property allows an override without a rebuild.

This needs the R import. The base_url resource still needs a look to confirm it exists and holds the stub server's address. The cast of first to Scope depends on the caller passing a Scope, which I should verify. A test should pin down two things: the property wins when set, and the resource value is returned when the property is absent.